When a stale cached copy has already been handed back to the caller, for a background revalidation or after a timeout falls back to stale, the network's later reply is meant to refresh the cache. If no callback is waiting for that reply, it is never stored, so the cache keeps serving the old copy. Revalidating with a 304 also leaves headers the server sent again, such as ETag, duplicated in the stored entry. Late replies should be stored whether or not anyone listens for them, and a 304 merge should keep one copy of each repeated header.

In `NewDownloader`'s enqueued call, the late-reply path calls `asyncRevalidationCallback?.run(networkResponse?.storeOrUpdateAndReturnFreshResponse(staleResponse), networkError)`, and the normal path does the same with `callback?.run(...)`. With a safe call, Kotlin skips evaluating the argument when the receiver is null, so `storeOrUpdateAndReturnFreshResponse` never runs without a callback, and the reply is dropped even though the comment says it is still stored. I'll compute the fresh response first, hand it to the callback if there is one, and otherwise close it quietly so nothing leaks. Keeping the store inside the argument with a non-null check would repeat the same trap.

Once the store runs in the background, `Cache.update` has two problems. Its header merge uses `addAll`, which appends, so a header present in both the stale response and the 304 is stored twice. The existing comment leans on `Headers.get` returning the last value, but `values("ETag")` then has two entries, and the file grows on every revalidation. I'll remove each name the 304 carries before adding its headers, so the 304's values replace the stale ones. The other problem is that it copies the body from `staleResponse.body`, and that stale response has probably already been given to the caller, who may have read and closed it. I'll read the body again from the stored entry through `fetch(staleResponse.request)`. If that fetch comes back null, no body is written, and that case probably still needs a look.

The tests should pin down three things. After a 304, the stored entry must carry exactly one ETag. A stale-while-revalidate request with no callback must leave a fresh copy in the cache. So must a stale-fallback request whose short timeout fires well before the delayed network reply arrives. Since the store happens asynchronously, the check should poll the cache for an entry that is not stale and read its body, rather than checking once.